The JMS connection factories implement recovery: opening a fresh XA connection through a JNDI lookup and asking it for in-doubt transactions. The server's transaction manager never runs recovery, so this is unused machinery. Strip it back while keeping each factory identified by its JNDI name.

Right now AgJMSQueueConnectionFactory has two methods. openXAConnection looks up the provider's factory with lookupFactory, casts it to XAQueueConnectionFactory and creates an XA queue connection. getXAResource casts the connection to XAQueueConnection and returns the XAResource of a new session. The topic factory mirrors this. Their only user is AgXAResourceWrapper.recover, which opens a connection, calls recover on it and closes it. Since the transaction manager recovers nothing, that path carries casts, JNDI lookups and error handling that never run. So I'm dropping both overrides and the now-unused javax.jms, naming and XA imports from the queue factory. The constructor and the JNDI name stay, so callers that build the factory still compile.

This has to happen together with the base class losing lookupFactory and the two abstract methods. Otherwise the subclasses break or override nothing. The topic factory gets the same trim. AgXAResourceWrapper.recover then delegates to the session's own resource and no longer keeps the factory. I could have kept the abstract methods for some future recovery, but that leaves dead code that is easy to misread as active. The class comments say instead that recovery isn't run.

Things still to check: that nothing else calls openXAConnection or getXAResource, and that the factories remain Serializable. A test should construct both factories by JNDI name, enlist a session through the wrapper, and confirm recover goes to the wrapped resource.